The dp-conversion helpers are used in several inconsistent forms across the app: some call sites write an extension call like `16.getDpI()`, others a top-level call like `getDpI(10)`, and one reads `92.getDpI` with no parentheses. We want one short, property-style way to turn dp into pixels (Int or Float), used everywhere, so layout code reads the same in every view.

In this view holder the recent-play strip sets its top and bottom margins to `16.getDpI()` when `hasGame` is true and to 0 otherwise, and the visible branch calls `setElevationWithShadowColor(16.getDpF(), 2.getDpF())`. Other screens do the same conversions with a top-level `getDpI(16)` or `getDpF(20)`, `getDpI(16f)`, a named constant via `getDpF(DEFAULT_BORDER)`, and Float receivers like `8.0f.getDpF()`. Those are three spellings of one idea, which is why `92.getDpI` without parentheses can sit among them. I'm moving every call site to receiver properties, `16.dpI` and `16.dpF`, imported from `com.selvavia.core.extension`. A property reads like a unit suffix and leaves just one form, so I'm not keeping both the function and top-level styles.

The core extension file probably needs `dpI` and `dpF` for both Int and Float receivers, since `16f.dpI`, `8F.dpF` and `8.0f.dpF` all occur, and also for whatever type `DEFAULT_BORDER` has. That needs a look. The behaviour here must not change: margins stay 0 when `hasGame` is false. A test should check that the new properties return the same pixel values as the old helpers for sample Int and Float inputs. Whether the old helpers should then be removed needs a check of their remaining callers.